Several Compose screens, including the profit content updater and some dialog and page contents, call the Composer through single-letter members (s, v, g, C, J, B, H, m and others) and import a long list of single-letter runtime symbols. Nobody can tell from reading which call skips, remembers, starts a group or emits a node, so reviewing or changing the caching and node-emission logic is risky. These call sites should use the Composer's readable, documented API names instead. Behaviour must not change: the same groups, slot order, remembered values and node structure.

Right now the updater's invoke body drives the Composer entirely through opaque members. It checks `composer.s()` and calls `composer.v()` to skip. It reads `composer.x()` for the local map and `composer.t()` for the applier. It opens nodes with `r()`, branches on `m()` to choose between `u(constructor)` and `y()`, and closes them with `H()`. Remembered values go through `J(key)`, `h`/`I`/`l` for change checks, `g()` to read, `C(value)` to store and `B()` to end the group. The comments beside these calls describe the intent well, but the calls themselves don't match it. A reader has to hold a private mapping in their head to check that, for example, the three `H()` calls really close the card, header and column in reverse order.

The mapping follows from how each call is used. `s()` and `v()` are skipping and skipToGroupEnd. `x()` is currentCompositionLocalMap, and `t()` is applier. `r()`, `u()` and `y()` are startReusableNode, createNode and useNode, with `m()` as inserting. `H()` is endNode. `J` and `B` bracket remember groups, so they are startReplaceGroup and endReplaceGroup. `g()` and `C` are rememberedValue and updateRememberedValue. For the change checks, `h(Float)` is the primitive changed overload and `I(Any?)` is the object changed. `l` is changedInstance, which compares by identity rather than equality. I rename each call one-for-one and touch nothing else: same group keys (-477814234, 1939965062 and so on), same order of change checks, same `or` chain. The bitwise `or` in the step-action block must stay bitwise so every argument is still recorded in its slot.

I could also wrap the repeated box/column/node emission in a shared helper, since it appears four times in this function alone. I won't do that here. It would reshape group structure and mix a behavioural refactor into what should be a purely mechanical rename. Keeping it one-for-one means the slot table is laid out identically before and after. Other opaque names stay as they are for now: `composer.D()`, `composer.L(LocalContext)`, the `c_2.s` setter calls and the `r_2.f` helper in the dialog block. Their meaning is less certain from context, and they still need a separate look.

Edge cases come down to overload choice. `changed(scrollValue)` and `changed(progress)` must resolve to the Float overload, as `h` did. `changed(density)`, `changed(signModel)` and `changed(dismiss)` must stay equality-based. The launcher, permissions, context, shop and hostContext checks must stay identity-based through changedInstance. Swapping one for the other would silently change when the step action or dialog-open action is rebuilt. The keyless remembers, such as the selected-step state, the toggle action and the dialog dismiss/cancel/close actions, still only check against the empty sentinel.

After the calls are renamed, most of the single-letter `androidx.compose.runtime` imports (h, l, I, x, t, H, r, y, u, v, s, g, B, J) are no longer needed in this file, so I drop them. I keep a, k, e, L, D, m and C, since those may still be referenced elsewhere in the file. The same treatment applies to the dialog content, the page section lambda and the header row, which share the skip check and node-emission shape. Any other file using these members probably needs the same pass.

A test should show the composition is unchanged. Recomposing with the same scroll value should not recompute progress, and progress should still clamp to 0..1 over 300 px. The header colours should be re-lerped only when progress changes. A new onDismiss or context instance should produce a new wrapper, while the keyless actions should keep their first instance. Above all, the screen should compile and recompose without group-mismatch errors.